The comments in PressButton still refer to fields by short letters (touchEvent.d, b, c, m, n, H, I) that no longer match the code. The code itself uses names like action, x, y, width and height. The comments should use those same names so readers can follow the press/release logic without guessing.

The class Javadoc says PressButton reacts to three values of touchEvent.d. The comment in case 2 describes a box from (m, n) to (m + H, n + I) and a touch point (b, c). The code in that branch compares touchEvent.x and touchEvent.y against this.x, this.y, this.x + this.width and this.y + this.height. So the comments describe the right behaviour with letters that match nothing in the code. I am rewriting them to say touchEvent.action, the touch point, (x, y) and (x + width, y + height). I keep the rest as it is: case 1 acts only after case 0 sets pressed, and case 2 restores the resting values 1.0 and 1.6.

This is a comment-only change, so no logic moves and there is nothing new for a test to check. The bounds check stays strict: a touch exactly on an edge still counts as inside. Other callbacks already got the same cleanup, such as labelText.L becoming labelText.text and camera.F becoming camera.touchAreas. I should check the remaining files for any leftover short letters.